The login-type bottom sheet only works with dialog helpers whose names tell you nothing. Every option handler closes the sheet by calling a method named `a()`. The builder calls for the footer and content layouts are also easy to confuse with similarly named calls elsewhere. This makes the dialog code hard to read and risky to change.

The shared dialog helpers are getting descriptive names, and this dialog (along with the other bottom, side and message dialogs) should be moved onto them. Behaviour must not change: each option still closes the sheet and then runs its login or navigation action.

The login-type dialog builds a `BottomDialog` from a footer layout and the select-login content layout, then takes the underlying `DialogPlus`. It wires six click handlers: phone, account, WeChat, QQ, Weibo and cancel. Each one calls `dialogPlus.a()` to close the sheet. Phone and account then start a fragment for result with request code 111. The three social options call the matching `loginWith…` method on the fragment, and cancel only closes. The only problem is naming. `a()` says nothing about what it does, and a reader has to trace it to learn that it dismisses.

The shared dialog types are being renamed as a group. On the `BottomDialog` builder, the footer and content setters become `setFooterLayout` and `setContentView`, and the close call on `DialogPlus` becomes `dismiss()`. I'm using the new names rather than wrapping the old ones in local helpers, because the other dialogs (delete, blacklist, car-brand side dialog, the message dialogs in the helper class) are moving the same way. Keeping one vocabulary across all of them matters more than keeping this file's diff small. The comment in the phone handler names the close call, so it has to say `dismiss()` too, or it will point at a method that no longer exists.

The order stays as it is: every handler closes first, then launches or logs in. The shared request code of 111 for phone and account is untouched, as is `registerType` 0 for the phone path. A test should check four things:
- Tapping each option closes the sheet.
- Phone and account start their fragments with request code 111.
- Each social option calls its own login method exactly once.
- Cancel closes the sheet and does nothing else.